Animated actors leak GPU memory. When an actor's frames come from a sprite sheet it loads itself, or from the menu's city car or home bear atlas, the constructor loads that texture or atlas twice: once to check whether frames exist and again to build the animation. Neither copy is ever freed, and the same happens every time a screen is rebuilt. Each actor should load its own frames once and release them when it leaves the stage. Atlases that the shared asset manager owns must stay untouched, because other actors and screens still use them.

Both constructors of AnimatedActor decide where the frames come from with the same pattern. They call getTextureRegion() and test it for null, then call it again to build the Animation. If that returns null, they do the same with getAtlasRegion(). For sprite-sheet types, getTextureRegion() loads a fresh texture on each call and cuts it into frames, so every actor creates one texture nobody references and a second one that only the animation holds. For CITY_CAR and MENU_BEAR, getAtlasRegion() builds a new TextureAtlas from the menu files, also twice. Nothing ever disposes any of these, so the GPU memory is gone for as long as the app runs.

I'll fix the double load by calling each source once and keeping the result in locals. getAtlasRegion() is only consulted when the sheet is null, so a sheet type never touches an atlas. For ownership, I'll store one Disposable field. For a sheet it holds the texture of the first frame. I'm assuming all frames of one sheet share a texture, which holds when they are split from a single image. For the two menu atlases, getAtlasRegion() sets the field itself right where it creates the atlas. Other atlas regions come from Assets.manager and must not be disposed, so the field stays null for them. I could have made the getters return an ownership flag alongside the frames. The field is simpler, and the getters are the only place that knows whether they loaded something fresh.

For when to free, the actors have no dispose hook that screens call. setStage(null) is what scene2d calls when an actor is removed or its stage is cleared, and probably also when a screen disposes its stage. So I'll override setStage and dispose the owned resource when the stage becomes null. The other actor classes that load their own textures (AnimatedOnClickActor, ClickActor, RotationOnClickActor, MenuButton, Cloud) need the same override so the approach is consistent. The edge case is an actor that is removed and later re-added. It would then draw from a disposed texture. I believe actors here are not reused after removal, but that still needs a look across the screens. A sheet that turns out empty would throw at sheet[0], and an empty atlas would still build an animation rather than hit the early return. A null sheet array is already handled.

Other places that call getTextureRegion() or getAtlasRegion() more than once, if any, would reintroduce the leak, so I'll check every caller. The same double-load pattern exists in AnimatedOnClickActor and gets the same treatment there.

A test should check four things. An actor of a sheet type creates exactly one texture, and it is disposed after remove(). A CITY_CAR or MENU_BEAR actor on the menu creates one atlas and disposes it on removal. An actor whose frames come from Assets.manager leaves that atlas usable after removal. A type with no frames constructs without error and disposes nothing.